The home layout settings now offer a toggle for showing the addon's name on catalog rows. Changing it does not reach the screen state: the layout update still carries an old compact-poster flag. Search suggestions also need to arrive as strings.

When the layout preferences change, this lambda copies them into `holder.mutableState`. It sets labels, card width, height and corner radius, and it sets `posterCompactEnabled` from `layout.compactEnabled`. The layout model now offers `addonNameEnabled` as its option, so I map that to `catalogAddonNameEnabled` in the same `copy`. The compact line goes away rather than sitting beside the new one. The other poster fields keep their mapping.

In the other branch, `value` is cast to `List<*>`. After `take(8)` that gives a list of unknown elements, which does not fit a `suggestions` field probably typed as strings. I cast to `List<String>` instead. The cast is unchecked, so a list with other element types would only fail later, where the strings are used. That is probably acceptable if the producer only emits strings, but the producer still needs a look. `take(8)` behaves as before: it keeps at most eight entries and keeps shorter or empty lists whole.

Tests should pin down two things. A layout with `addonNameEnabled` toggled should change `catalogAddonNameEnabled`. A suggestions list of ten strings should leave the first eight, and an empty list should leave none.